After the phone reboots, the driver app never reopens, even for drivers who have asked for it to start on boot. On boot the app should open the main screen when that setting is on and stay closed when it is off, so drivers don't have to relaunch it by hand.

In onReceive, the boot branch reads KeysManager.GetInitBoot() and force-unwraps it. The step that gives KeysManager a shared-preferences context when it has none only runs further down, after the boot and network-provider branches have already returned. Right after a reboot the process starts with nothing loaded, so the flag is probably read as null. The `!!` then throws, the surrounding catch swallows it, and MainActivity never starts. The old comment calls this the intended "not opened" path, but the effect is that the stored setting is never read at all.

The fix is to move the existing "set the context only when missing" block to the top of the try, ahead of callVersionValidate and the boot check. That way every branch has a context, and one that is already set is left alone. The `!!` stays. A test should write INIT_BOOT=true to the preferences file, send BOOT_COMPLETED and expect MainActivity to start. It should then set the flag to false and expect no activity to start.